The cooking view reads each ingredient line aloud with its amount as originally written, ignoring the recipe's scale. When a recipe is scaled, the recipe page shows the scaled amount but the cooking view speaks the unscaled one. Both should give the same scaled amount.

Right now `Recipe2.getScaledText` scales the written quantity by the parent's scale factor and appends `unitText`, trimming the result. The recipe page's HTML writer uses it for the quantity cell in both the commented and uncommented branches. The cooking view builds its spoken line as quantity, unit, a period, then the name. For the quantity it calls `getQuantityText()`, which is never scaled, so this is where the two views drift apart. I want one method that returns only the scaled quantity text. Each caller then joins it with the unit in its own format: the cooking view puts a space and then ". " before the name, and the page trims the quantity and unit together. So I'm changing `getScaledText` into a quantity-only `getScaledQuantityText`, not keeping it beside a second method that would duplicate it.

The HTML writer then builds its cell from the scaled quantity, a space and `item.getUnit()`, trimmed. That keeps a unit-less line from getting a trailing space. I should check that `getUnit()` returns the same text as `unitText` for every item, or the page output could change. Any other callers of the old method will probably need updating too. A test should scale a recipe, for example by a factor of 2, and check two things: the cooking view's line carries the doubled quantity, and the recipe page's quantity cell is unchanged from before, for lines with a unit and lines without one.